The copy-drop popup code, and the other copy-drop views that animate, all call the support-library view helper through a two-letter class name, `ca`. A reader cannot tell from that name that these are view-property and animation helpers. The pulse and bounce logic in the popup animation runnable is especially hard to follow. I want these call sites to refer to the helper by a descriptive name, so the animation code reads clearly. Behaviour must stay exactly as it is.

The popup animation runnable shows the pulse view. If this is not the first pulse, it resets the icon scale to 1 and bounces it to 1.1 over 125 ms with an IconBounceListener. It then sets the pulse's alpha and its half-size scale, and animates the pulse to clear and full size over 1250 ms. The start delay is 0 on the first pulse and 250 ms otherwise. Every one of those calls goes through the class `ca`. I want to point the import and the call sites at `ViewCompat` instead, without touching the call chains or the arguments. The single-letter method names such as `d`, `e`, `r` and `z` stay as they are. Their meaning is still unclear, and renaming them would be a larger job that needs its own checking. For now the remaining single letters are readable next to the existing comments.

The rename only works if `android.support.v4.view.ViewCompat` really provides these same static methods. I still need to check that. The same import swap is also needed in PopupRemoveRunnable, ClipChangeListener, InitialPopupView, InitialPopupIconFadeRunnable, CopyDropRevealRunnable, CopyDropContainerView and CopyDropActivity. Other users of `ca` elsewhere probably need it too, and a search should find them. Behaviour does not change, so a full build passing is the main check. If there are UI or animation tests for the popup pulse and for the `z` attached-view checks, they should still pass with the same timings.